The code uses the unclear helpers wg1.e / wg1.d for null checks and a local Pair3 type for two-value results, instead of the standard Kotlin runtime equivalents. That makes the code harder to read and keeps it apart from the Kotlin stdlib. The wanted outcome is that these call sites, including PresenceFilter's callbacks, use the standard Kotlin null-check intrinsics and Pair type, with no change in behaviour.

In PresenceFilter, apply casts its argument to Pair3 for kind 4, ignores it, and returns a new Object. Every other kind casts to String and calls AbstractIqBuilder.b. The list-testing branches null-check their argument before calling isEmpty. Kind 0 does this through wg1.e with "objects", and kind 2 through wg1.d with "it". These helpers appear to match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, though the other call sites also use the parameter form for values read from fields, such as owner.activity. I'm mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and Pair3 to kotlin.Pair, in one sweep across the project. Wrapping the old helpers would leave the unclear names in place. The type switch has to be consistent everywhere: ExtensionResolver.resolve, FunctionTypeFactory, AnalyticsUploader.getExtraParams, attemptToSend and ServiceClient.sendHandleResponse all pass these pairs between each other. If one signature is missed, the pair types no longer match and the code does not compile.

I keep the local name pair3 and its unused cast as they are. Any object reaching kind 4 must now be a kotlin.Pair, so I still need to check the callers that build that value. I also need to confirm that the old helpers throw the same exception types, probably NullPointerException and IllegalStateException. A test should check three things: kind 0 and kind 2 return false for an empty list, kind 4 accepts a kotlin.Pair, and a null list still fails the null check.